Several boolean getters in the SharedPreference class (profile creator visibility, sound, music and night mode) read their value into a local variable called "password" before returning it. The name is misleading: anyone reading or searching the code can easily think these methods touch credentials when they only return simple on/off settings. The local variables should be named after the setting each method actually reads, with no change in behaviour, keys or defaults.

Right now getShowProfileCreator, getSettingSound, getSettingMusic and getSettingNightMode each open their own SharedPreferences file, call getBoolean with their key and default, store the result in a local named password, and return it. Profile creator, sound and music default to true, and night mode defaults to false. The behaviour is correct, but the variable name was probably copied from an earlier password getter and left in place. It makes the code harder to read and gives false hits to anyone grepping for password handling.

I am going to rename each local to match its setting: show, sound, music and night_mode. Returning the getBoolean call directly would also work, but keeping a named local is a smaller step and matches the style of the surrounding getters, so I'll keep it. The locals are method-scoped, so nothing outside these methods refers to them and no callers have to change. The preference names, keys and defaults stay exactly as they are, so stored user settings keep working. A test, if any, only needs to confirm that each getter still returns its default when nothing is stored (true for the first three, false for night mode) and returns a stored value once one is written. Other getters in the class may still use the same misleading name and would be worth checking separately.